Replies to comments lose their link to the comment they answer. When a comment is saved, whether it is inserted for the first time or updated later, the stored answerToId is always 0, no matter what the comment object holds. Every stored comment therefore reads back as top-level. Threads collapse, and findByDocumentId and countByDocument count replies as if they were top-level comments. Saving should store the comment's actual answerToId on both insert and update, so reply relationships survive a round trip through the database.

In CommentDao's save path, the insert branch runs only when comment.discussionId is non-null. It binds toInt(false) into the answerToId column. The update branch binds toInt(false) into answerToId = ?10 as well. The comment at the insert spot says it plainly: answerToId is always 0, so everything counts as top-level for findByDocumentId and countByDocument. The value the caller sets on comment.answerToId is thrown away every time, and that breaks reply threading.

The fix is to bind comment.answerToId in the same parameter position in both statements. The column order and the placeholder numbering stay as they are, so nothing else in the SQL moves. I also need to rewrite the two comments so they describe the new behaviour and stop claiming the value is forced to 0. I could have kept a 0 default when answerToId is unset. That would mean guessing at the field's type and at the convention the read queries use for "no parent". I need to check what type answerToId is. If it is a nullable Integer, a null now goes into the column where 0 used to. If findByDocumentId or countByDocument filter top-level comments with answerToId = 0, null rows will fall out of those results. Those queries and the column's nullability need a look before I settle this.

A test should save a comment with answerToId pointing at another comment, read it back, and check that the value persisted. It should then update the comment and confirm the value is still there and was not reset. It should also confirm that a comment with no parent is still counted as top-level by countByDocument and returned by findByDocumentId.